When two image uploads run at the same time, for example a two-photo post and a single avatar started together, the OSS image uploader mixes them up. One caller may get the other's URLs, or get an extra URL it did not send. Another caller may never hear back at all. After a failed upload the toast shows, but the background thread never exits. Each upload call should report back exactly the URLs of its own images, in the order it passed them. A failure should end cleanly and not leave a thread running.

Today the uploader keeps all its progress in static fields: one shared uploadedObjectKey list and one uploadSize count. Each public entry point except uploadLogInBackground overwrites uploadSize with its own image count and then starts one thread per image. In the success callback, each thread appends its object key to the shared list. When the list size equals uploadSize, it calls onFinish with whichever listener that thread had. onFinish builds URLs from everything in the list, hands them over, and clears the list.

That design has two problems. First, a second batch started before the first one finishes overwrites uploadSize and feeds keys into the same list. One listener can then receive the other batch's URLs, and the other listener may never fire, because the count it waits for has changed. Second, the list is filled in completion order, not request order, so even a single batch gets its URLs in whatever order the network returns them. The error path has its own issue: showError calls Looper.prepare() and Looper.loop() on the worker thread, and loop() never returns, so every failed upload leaves a thread parked.

My plan is to give each call its own small state object, a Batch. It holds the expected count, the listener, a list of object keys, and a counter of completed uploads. Every public method creates one Batch and passes it down through all the private asyncUploader overloads instead of the raw UploadListener. I record each object key in the batch's list when its request is built, before the thread starts, so the list matches the caller's order. The success callback then only increments `uploaded` and compares it to `uploadSize`. I thought about keeping the statics and adding a lock around a whole batch, but that would serialise unrelated uploads and still tie the result to a global. Per-call state is simpler and removes the shared-state problem entirely. I keep the synchronized blocks on the class monitor to guard the counter and the list. That is cheap and avoids reasoning about several monitors.

For the error path, I drop the Looper calls and call hideLoading and shortToast directly. I still need to check that BaseActivity posts those calls to the UI thread itself. If it does not, I have to marshal them there rather than bring the loop back. clear now takes the batch and empties only that batch's list. uploadLogInBackground has no activity, so it just gets a one-element batch.

Edge cases. A batch where one upload fails never reaches its count, so onFinish never runs. That matches the old behaviour. If one image fails and the others succeed later, the batch still does not finish, because the counter only moves on success. onFinish with a null listener still clears and does nothing else.

The test should check two things. First, after a failed upload shows its toast, no live thread still has an OssImageUploader frame on its stack. Second, a two-image batch and a one-image batch started back to back each call their own listener exactly once, with two and one URLs respectively. After a short settle, there should be no extra callbacks.